The Flutter bridge plugin registers only the loading platform view. Dart code that asks for a video feed or a story block view gets nothing, so those Firework widgets cannot be embedded in Flutter screens. Register both views so Dart can create them from a props map. Item clicks in video feeds must also reach Dart on the SDK module's method channel, where the Dart side listens for them.

Right now onAttachedToEngine sets up the shopping and live stream module channels and then registers a single platform view factory, for FWViewTypeId.FireworkLoading, backed by FWLoadingPlatformViewFactory with a lambda that returns the current activity. There is nothing for the FireworkVideoFeed or FireworkStoryBlock view type ids, so Dart's requests for those views have nothing to match. I'll register a factory for each on the same platformViewRegistry. Like the loading factory, each gets a lambda for the activity, because the activity can change across attach and detach, and a captured reference would go stale. Both also need the binaryMessenger, probably for a per-view channel. The video feed reports item clicks to Dart on the TorbeDexModule channel, so I'll make a MethodChannel on that name and pass it to the video feed factory. I'm not routing clicks through the channel() helper, because that helper pairs a channel with a handler for calls coming in from Dart. Here the plugin only needs to send calls out.

One edge case is a view created before any activity is attached. The lambda then returns null, and the factories have to cope with that. I still need to check how they do. The test should run under Robolectric, with the SDK's DI modules and a stub server installed. It should create both views from props maps the way Dart would and check that the feed renders items. It should also check that a click on a feed item reaches the SDK channel.